The customer module doesn't compile consistently. Across many fragments, the imports for the view-injection library (ViewInjector and the ViewInject annotation) and for ServiceLocator point at several different packages. In this file they point at stale locations. They should resolve to the one canonical location each class now lives in, so the module builds again.

Today this file imports ViewInjector and ViewInject from com.viewinjector.core and ServiceLocator from com.xw.common.app. Neighbouring fragments use yet other spellings: com.viewutils, com.injection, com.injector, and ServiceLocator under common.base, common.service or common.manager. The classes have settled in one place each. ViewInjector is in com.viewinject.core, the annotation is in com.lib.viewinjector.view.annotation, and ServiceLocator is in com.xw.common.servicelocator. So I point this file's three imports there, which matches what the sibling files get.

Only import lines change. Call sites stay the same, and the rest of the import block appears unchanged. I should probably check that the annotation keeps the same attributes under the new package, since @ViewInject usages in the body depend on them. Other files also need their titlebar, ErrorInfo and constants imports aligned. There is no logic to test, so a full compile of the customer module is the check that matters.